The settings screen's "check for updates" result reaches the view through a method named for account deletion, with a flag named like a deletion permission. Readers of the presenter and view cannot tell this is the update flow. The view contract should name the update result plainly.

In SettingPresenter's version-check callback, there are three outcomes. If latestVersion equals the installed version name, it calls showDeleteAccountDialog(false). If the versions differ and the APK is already downloaded, it calls installApk(). Otherwise it stores downloadUrl and calls showDeleteAccountDialog(true). When no version info comes back, it passes false. So the boolean really means "a new version is available", not "the account can be deleted". I'm renaming the contract method in SettingView to showUpdateDialog(boolean hasNewVersion) rather than adding a second method beside the old one, because a duplicate would keep the misleading name alive. SettingActivity's override and its deleteAccountDialog field have to follow, and so do all three call sites in the presenter.

The installApk branch never touches the view, and that stays as it is. A presenter test with a mocked view should pin down four cases. It calls showUpdateDialog(false) for an equal version and for missing info. It calls showUpdateDialog(true) when the version differs and no APK exists. When the APK is already present, it makes no dialog call at all.